The view binding for the activity chunk list's ViewHolder does not build. It casts views through a `Utils.a` helper that is unclear and probably not available. It also implements `Unbinder` without providing `unbind()`. It should compile, bind `icon`, `name` and `info` the same way the other binding classes do, and keep the list rows working.

Right now the constructor looks up each view with `Utils.findRequiredView` and passes it to `Utils.a` along with the id, a description and the target class. The `findRequiredView` name is clear, but I can't tell what `a` is meant to be. Butter Knife's `Utils` probably exposes the typed cast as `castView`, and the sibling bindings I'm fixing use `castView` as well. The class also declares `implements Unbinder` without defining `unbind()`, so it fails to compile for that reason too.

I'll switch all three casts to `Utils.castView` and keep the ids, description strings and target types as they are, including the raw numeric id for `name`. I'm adding `unbind()` with an empty body, which matches the other view-holder bindings. I'm not nulling the fields because the holder probably lives only as long as its item view. The `R` import still needs a check, since another binding had to change which `R` it imported. A test should inflate the row layout, bind it, and check that all three fields are set. It should also check that a missing id or a wrong view type fails with the field name in the message.